Callers still create coroutine scopes through the `CoroutineScopes` holder object. Other code is moving to a top-level scope factory in `app.di4` and is dropping custom helpers such as `awaitChannels`. `AppointmentsListPageItem` needs to follow, so the old holder can go away without breaking this list page.

Right now `AppointmentsListPageItem` delegates `CoroutineScope` to `CoroutineScopes.createScope("AppointmentsList")`, so it depends on the holder object. Alongside this, `PageItemBubbler` is switching to a top-level `createScope` imported from `app.di4`. It is also replacing `awaitChannels` with the standard `awaitAll`. Once every caller stops naming `CoroutineScopes`, the object can probably be removed. Any file left on the old reference will stop compiling, so every remaining use still needs a check.

The fix here is small: import `app.di4.createScope` and call it directly in the delegation clause. The scope name "AppointmentsList" stays the same, so logging or debugging that relies on the name should behave as before, as long as the top-level function builds scopes the way the holder did. That equivalence is worth confirming. A compile of the module catches missed references. A light test could check that the fragment still launches work on its scope.